When saving a location from the categories screen, a result of 1 currently shows an "already exists" toast even though the location is actually stored. Users should instead land on the success screen with the category's label and "set" message, and be able to go back to the category. A no-result search in this screen should show the screen's own empty-search text.

Today CommonLocationCategory treats result 1 as "location already exists" and pops a long Toast with location_already_exist_message. But 1 is what the DAOs' insert transactions return when the location is stored, so the user is told the opposite of what happened. I'm replacing that branch with navigation through CategoriesLocationFragmentDirections to the success message fragment, passing type[0], type[1] and type[2]. That assumes type always carries at least three entries on this path, so callers still need a look. Branches 2 and 3 stay as they are.

Separately, CategoriesLocationFragment sets up an AlteRelController for stop search. The stop finder reports "no result" through SelectSourceDestinationStopFragment's shared llNoSearchResult2 slot. Here I point it at this screen's no_searchTextView rather than building a separate channel, since the finder already writes there. The non-null assertion means the layout must contain that view. A test should check that result 1 navigates with the three type values, and that an empty search makes this fragment's text visible.